The listing-quota card in the property-offered advert builder still reads quota state through the session's older accessor methods for the reset date, near/at-limit flags, used count and allowance. The session already exposes dedicated listing-quota values for each of these, and the card, badge, button and "quotas explained" text should be driven by those so they agree with the rest of the app's view of the listing quota. Visible behaviour should not change otherwise: same strings, same badge colours, same button precedence, same handling of missing values.

Today the builder asks the session for quota data through methods: quotaResetDate() feeds quotaResetDateText, isNearQuotaLimit() and isAtQuotaLimit() decide whether the card appears and which message, badge and button it gets, and usedListings() and listingAllowance() fill the formatted messages. quotasExplainedText also reads listingAllowance(). The session type already has listing-quota properties covering the same ground: listingQuotaDropOffDate, isNearListingQuotaLimit, isAtListingQuotaLimit, listingQuotaUsed and listingQuotaAmount. Having the card read one set of accessors while the listing-quota fields exist alongside invites the two to disagree, so I want this builder to read the listing-quota properties directly.

The swap is one-for-one at every call site, and I keep the surrounding structure. The gate still reads through the ListingQuotasHelper's own SessionManager, while the texts read the primary SessionManager's session; I leave that split alone and only change which members are read on each. allowancePeriod() and shouldContactSupport() have no listing-quota property counterpart that I am targeting here, so they stay as method calls, as does sessionManager.isUpgraded(). I considered adding thin wrappers on the session so the old method names keep working, but the properties are the direct source, and routing through wrappers would just preserve the indirection I want gone.

Nullability needs care. The reset date is declared String? and falls back to an empty string before parsing, so listingQuotaDropOffDate must be nullable-compatible; it is read through session?. The used count keeps its ?: "" fallback, and quotasExplainedText keeps ?: "" on the allowance. In the card, the allowance is passed straight into getString without a fallback, so its behaviour when absent follows whatever the property's type allows, probably the same as before. The badge uses a when over true and false, which only compiles if isAtListingQuotaLimit is a non-null Boolean, and the gate uses isNearListingQuotaLimit in a plain boolean expression, so both are probably plain Booleans; I should confirm that while editing.

Nothing else in the file needs restructuring, but I still need to check whether other callers use the old session methods and whether those methods can eventually go. That is separate from this change; here I only touch this builder.

Tests should pin down: no card when the helper's session is null or reports neither near nor at limit; near-limit produces the quotas_two_thirds_reached message with used count, allowance and period, and no button; at-limit produces the at_limit badge colours and a button chosen in the order contact support, buy extra listings when upgraded, then upgrade; a missing used count or period yields empty strings in the text; and quotaResetDateText formats from the drop-off date and tolerates a null one. quotasExplainedText should show the allowance, or an empty string when the session is missing.